The dashboard's "see more" shifts bottom sheet needs to work with the reshaped shift-loading callbacks and the slimmer shift-details launch. Today it uses the old entry points and callback names, so it is out of step with them. After a user closes shift details, the sheet must still refresh that shift in the list, or drop it if it was deleted.

Right now the view model opens details through ShiftDetailsActivity.createIntent with the source tag "dashboard_see_more" plus allShiftsShown. It also remembers the shift id so reloadSelectedShift can refresh it later, where 0 means nothing is pending. On reload it calls ktShiftsPresenter.loadShiftDetails with a ShiftActionCallback. onShiftAction updates the item, and onWarning treats its errorResId argument as a shift id and removes the matching entry from shiftItems. The presenter side is being reshaped. The callback now names outcomes, a loaded shift and a deleted shift, instead of a generic action and warning. The load entry point is now loadShift, and the details intent no longer takes the all-shifts flag.

I'll adapt this caller directly rather than keep a shim that maps the old names onto the new ones, because a shim would keep the misleading "warning" meaning alive. The parameter is still called errorResId even though it carries a shift id. That is unclear, but I'm leaving the signature alone. allShiftsShown may still be used elsewhere in the view model, which needs a look. A test should pin three things: a loaded shift replaces its list entry, a deleted callback removes exactly the entry with that id, and no reload happens when the pending id is 0.